The data-binding implementation classes compare variable and field ids against the hard-coded literals 1 and 0. Those ids belong to the project's generated binding-id table. If its numbering shifts, setVariable silently rejects the view model and change notifications are missed. The ids should come from that table instead.

Right now CountBaordDriverFragmentBindingImpl accepts a variable in setVariable only when variableId equals 1, and casts it to CountBoardViewModel. Any other id returns false. onChangeMViewModel treats fieldId 0 as "the whole view model changed" and ORs 0x1 into mDirtyFlags. The comments assume the view model is variable 1 and "all" is field 0, but nothing ties those literals to the BR class that data binding generates for the project. Adding a bindable property or variable could renumber BR, and the literals would then point at the wrong id. I'll reference BR.mViewModel and BR._all, and import com.norbeto.hotel_reader.BR.

The same literal pattern appears in the other fragment binding impls: DriverPickUp, DriverPinCode, DriverDashboard, ScanSoil, ScanTorn, ScanClean, ScanOutBoard and ScanStain. Each gets the same edit so they stay consistent. The stale comments that mention "1" and "0" probably need rewording too. A test should call setVariable with BR.mViewModel and expect true with the model set. It should check that another id returns false, and that fieldId BR._all marks the binding dirty.